The tooltip's remembered visibility state, like other state holders in the app, is built through a local helper wrapper instead of the standard Compose runtime API. State creation should go through Compose directly, with the same structural-equality behaviour, so the code is clearer and uses one convention.

In TooltipComposables, the remembered slot holds a MutableState. When the slot is empty it is filled once from MiscUtilsKt.createMutableState(null) and stored with composer.updateRememberedValue, then cast to MutableState as visibleState. The helper probably just forwards to mutableStateOf with structural equality. Because of that indirection, a reader has to look inside MiscUtilsKt to learn what equality policy the state uses. I will call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) directly. Spelling out structural equality keeps recomposition behaviour unchanged, assuming that is what the helper used. The remember-once logic and the cast stay the same.

The same swap is happening elsewhere, in StateSource, StateHolder2, SliderState2 and InteractionState. So I should check whether MiscUtilsKt still has other callers before removing it. A quick check would be whether the tooltip still shows and hides correctly. Setting the state to an equal value should not trigger a recomposition.